The action dispatcher that backs the main screen's buttons and background steps is harder to read than it needs to be. Password fields are masked with a bare 129. The invite QR bitmap is painted with raw integers for black and white. A fully qualified QR writer class name sits in the middle of a line. Almost every case starts by copying the activity field into a local of the same name. The same habits appear in the login screen and in the profile/config background task. I want this code cleaned up so it reads plainly, with no change to what any action does.

Today MainActionTask.run switches on a kind and nearly every braced case opens with a local that copies this.activity into a variable called activity. That local shadows the field and adds nothing, because the field is already named activity and the case bodies only read it. Kinds 1 and 2 call setInputType(129) on their password fields, and a comment has to explain that 129 means text plus the password variation. Kind 12 requests an invite, stores the link in a variable named string, and encodes it with a fully qualified QRCodeWriter. It then paints each pixel with -16777216 or -1, and the comment has to say what those numbers are.

The fix is to let the platform say what the numbers mean. For the inputs I write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That combination is 129, so the masking does not change and the explanatory comment can go. For the bitmap I use Color.BLACK and Color.WHITE, which are -16777216 and -1, so the QR image comes out pixel for pixel the same. I trim the part of the comment that decoded those numbers. I keep the sentence about the matrix having to cover 0 to 719, because that still matters. QRCodeWriter gets a normal import next to BarcodeFormat and BitMatrix, and string becomes inviteLink because that is what it holds.

I could have added a named constant of my own for the password input type. The framework constants already say exactly this, though, and a private alias would be one more thing to look up. Dropping the shadowing locals is safe, since each case only reads activity and this.activity does not change during run. The cases that already write this.activity directly, such as 5 and 13, stay as they are. In case 2 the confirmation field still gets no input type, so the word УДАЛИТЬ stays visible as its comment intends.

The same cleanup belongs in the other places. MainActivity's login screen sets 129 on its password field, so it needs the InputType import and the same expression. MainActivity also declares a DEFAULT_FLAG of 0 that I remove; I still need to check the whole project for any reference to it before deleting. In MainActivityTask the run method copies param into inputParam and activity into mainActivity locals, so I fold those back into the fields. The whitelist config fetch becomes a single request-and-getString line, keeping the same path "/vpn/config?protocol=whitelist" and still swallowing errors. In the kind 1 branch, generatedConfig and generationError become config and fetchError, and the comment says "fetched" rather than "generated", since fetchConfig fetches.

I need to watch evaluation order in the profile assignment. activity.profile is assigned from fetchProfile(param) and its expiresAt is then passed to setSubscriptionExpiry, the same as before. Only the receiver expression changes. Each case in MainActionTask still returns or falls into its existing catch exactly as before. None of these edits touches control flow, and the executor versus runOnUiThread split stays where it is.

There is no new behaviour for a test to cover, so the value lies in pinning what must not move. A test can check that the password fields in the change-password, delete-account and login forms report an input type of 129 and mask input. The invite bitmap for a fixed link should match the earlier output, with dark modules at 0xFF000000 and light ones at 0xFFFFFFFF. A profile load should still set the profile and schedule expiry, and should still attempt to cache the whitelist config.